The contact list footer no longer builds: it still refers to the old count-text view on the shared single-text include layout, which that layout has renamed. The footer should again show the contact count, the "no contacts found" message, or the empty view.

ContactFooterViewHolder binds through SingleTextIncludeBinding. When footerMessage is the "Empty View" sentinel, it hides the count text and shows includedLayout.emptyViewLL. Otherwise it shows the count text and hides the empty layout. It then sets that text to the localized no_contacts_name_found string when the message is "No contact found", or to the formatted number followed by contacts_text. The count text goes through binding.callsCountText in all three places. The shared layout is being reworked along with other renames in this batch, such as firstImage in ContactPhonesAdapter, and the generated binding probably now exposes the view as titleText.

The fix is to point all three uses at titleText and leave the branching and strings as they are. I rename rather than keep an alias id, because other screens that use the include should share the generic name. I still need to check that every other user of SingleTextIncludeBinding is updated. A test should check all three footer states: sentinel, "No contact found", and a numeric count.